Several members of the game canvas have names that mislead. The accessor used for sound cues is called getFrameTimer, and the flag set by the START_STOP property is called SideMenuToRight. This makes the walker, race and logo code hard to follow. They need accurate names, with behaviour unchanged.

PathWalker reads GameCanvas2.instance.SideMenuToRight in load to decide whether the walker is animated. When animated, it calls getFrameTimer().select(3) and select(5) at the start of the walk and idle animations. That accessor returns a SoundPlayer, as LogoScreen's use of it shows, so these calls play sound cues and have nothing to do with frame timing. The flag is set only when the START_STOP application property is present, and it gates the start/stop car sprite sequences.

I am renaming these in GameCanvas2 (getSoundPlayer, startStop, plus the other misnamed fields) and updating every caller together, including RaceScreen and LogoScreen. This is a pure rename: the sound indices and the branch conditions stay the same. The compiler should catch any reference I miss, but other files still need a look for the old names. A test should check that the sounds played and the animation gating under START_STOP are the same as before.